The `paint` method in `SearchBox` names its `PaintContext` parameter `graphics`. The neighbouring UI classes are settling on `context` for the same parameter, and today the names are mixed: `graphics`, `paintcontext`, `g`. Anyone reading several widgets' paint code has to adjust each time. Rename the parameter in `SearchBox.paint` so it matches the shared naming. This should be a pure readability change. What gets drawn, the order it is drawn in and the call to the base class paint must all stay exactly as they are.

`SearchBox.paint(PaintContext graphics)` draws the search field. The steps are:
- Tile the middle image from the end of the left cap up to and including `rightEnd`, using the focused or normal set of images.
- Draw the left cap and the right piece at `width - buttonWidth`.
- Draw a region of the right image, skipping its first 6 px, anchored RIGHT at `width`.
- Set white and draw the `BUTTON_SEARCH` label centred in the button area.
- Call `super.paint`.
- Finish with the light and dark border lines and the outer rectangle.

Every one of these calls goes through the parameter named `graphics`.

Nothing here is broken. The need is consistency. `ImageBox` and `ChannelView` are both moving their paint parameter to `context`, and `AppDialog` already uses `context` in its drawing code. `graphics` is a leftover from the old MIDP `Graphics` type. It suggests the wrong type to a reader who knows `PaintContext` is the project's own wrapper. `context` reads correctly and lines up with the other files.

I'm choosing `context` over `g`, which `LabelPanel` still uses. A one-letter name says even less, and `context` is the direction the other files are taking. I could also leave `graphics` alone and only add a comment, but that would keep the inconsistency this work is meant to remove.

The rename has to be complete within the method:
- every `drawImage` and `drawRegion` call in both branches
- `setColor`
- the direct assignment to the `font` field
- `drawString`
- the argument passed to `super.paint`
- the trailing `drawLine` and `drawRect` calls

The one risk is a missed occurrence. That would fail to compile, so it can't slip through silently. No field or local in `SearchBox` is probably named `context` already. The locals I can see are `i`, `mw` and `rightEnd`, and `width`, `height`, `buttonWidth` and `app` are members, so there should be no shadowing. I should still check the class's fields before renaming. The javadoc `@see Colors#paint(PaintContext)` refers to the type, not the parameter name, so it stays valid. Callers bind by position, so they are unaffected.

I'll keep every comment, and the order of statements exactly as it is. In particular, `super.paint(context)` must still come after the base images and label and before the border lines, so the borders stay on top as the comment says. The `6` px offset, the colour constants and the anchor flags stay unchanged. Mixing behaviour fixes into a naming change would make it harder to review.

For testing, no behaviour changes, so the check is that output is identical. I'd render a `SearchBox` in both focused and unfocused states into a recording or offscreen `PaintContext`. Then I'd compare the exact sequence of draw calls and their arguments with what the current code produces. That covers:
- the tiling loop boundary at `rightEnd`
- the right-anchored region
- the label position at `width - (buttonWidth >> 1)`, `height >> 1`
- the border lines drawn last

A successful compile together with that comparison is enough.